The transport choice across the app hinges on raw app-mode numbers 11 and 13, repeated in many classes. These include the transport base class's connection-state methods, the protocol classes, readiness reading and several screens. Nobody can tell from the code what 11 and 13 mean. Editing one copy risks silently diverging from the others. I want these checks to read by intent, with unchanged behaviour.

Today `setStateConnectedAndInformProgressDialog`-style methods in the transport base class compare `mainDataManager.appMode` against the literals 11 and 13. In those modes they send the progress dialog event 0 with "connSuc" and true or false. Otherwise they send event 2. The same pair of literals decides between `InterBT` and `InterUSB` in DPFECUV, EMFECUV, NOXECUV, CBSECUV, GSECUV and Readiness. It also drives UI logic such as the voltage line in Coding_First_Screen and forcing protocol 55 in Cockpit_Introduction_OBD_Screen. The comments already explain that 11 and 13 mean Bluetooth. That tells me the meaning lives in comments rather than in the code.

I'll replace the literals with the named constants `DiagConstants.MODE_BLUETOOTH` and `MODE_BLUETOOTH_SIMULATION` from the shared derived-data library. I won't add a helper such as `isBluetoothMode()` on MainDataManager yet. Swapping names in place keeps each condition's shape, including NOXECUV's negated `!=`/`&&` form and GSECUV's non-short-circuit `|`. That makes the change easy to verify as behaviour-neutral. The constants must hold exactly 11 and 13, which I still need to confirm in DiagConstants. Each touched file needs the import. I should grep for any remaining `appMode == 11` or `13` occurrences. A test should pin down that modes 11 and 13 still pick InterBT and send event 0, and that other modes still pick USB and send event 2.